After clearing the selection in the book-category chooser, any category the user taps before the list finishes rebinding is shown as unselected when its cell is rebound. The user's new choice is overridden. A category picked after a clear should stay highlighted.

`clearSelected` sets `clearAll`. While that flag is true, `onBindViewHolder` forces every bound cell to `textColorUnselected` with `setSelected(false)` and skips the default selection. The flag only resets once the last position (`getItemCount() - 1`) is bound. If the user picks a category while the flag is still set, that cell's next bind wipes the highlight, even though the pick is recorded in `chosenItems`. The problem is that the clear branch never checks `chosenItems`.

The smallest fix is to take the clear branch only when `chosenItems.get(position)` is null. Chosen cells then fall through to the normal path, which probably renders them as selected. I would rather not reset `clearAll` on click, because unchosen cells further down still need the cleared look. One edge case: if the last position is chosen, the reset inside the clear branch is skipped, so `clearAll` may stay set longer. That needs a look. I'll also update the field comment. A test should clear the selection, choose an item, rebind, and assert that the item stays selected while the others stay unselected.